In the game recommendation list, an H5 or mini game whose status is 1 (on sale) shows a download button. The button sits next to its play text, even though there is nothing to install. Such games should show only their play entry, with the download button hidden. Ordinary status-1 games should keep showing it, and other statuses should still show the reserve text.

In GameRecommendHolder, bind calls bindPlayButton or bindDownloadButton first, and then a status check has the final say on downloadButton. When status is 1 it sets downloadButton to VISIBLE and hides ratingText. Any other status hides the button. The check runs last and ignores the game type, so an H5 or mini game on sale has the button forced back on. The bindReserveState doc even says the final visibility is decided "including for H5 and mini games". That is the bug. I'll guard the VISIBLE assignment so it only applies when h5Game and miniGame are both not 1. I'd rather not reorder the calls, because the status block also controls ratingText and the reserve text, and moving it could change those. Under the guard, H5 and mini games on sale keep whatever the earlier bind path left. That is probably hidden, but it's worth a quick look at bindPlayButton. I'll also update the doc comment and the inline comment.

For the test, I'll bind a holder directly in a plain AppCompatActivity. The bean is GameInfoBean(gameId = 9, h5Game = 1, status = 1). The test asserts that h5Text is VISIBLE and downloadButton is GONE. It checks the case the bug got wrong without going through the backend.